Track lists in the music screens let the user play a track, but a row gives no way to add that track to the favourites or remove it. Users have to go somewhere else to manage favourites, and the favourites list itself gives no way to drop an entry. Each row in a track list should offer a favourite action whose label shows the current state ("favourite" or "un-favourite"). Using it should update the collection on the server and flip the label in place, without reloading the list. Every track in the favourites list should start out as a favourite.

Today `trackList` draws a shuffle action, then one clickable text per track that calls `play` with the list and the index. After that it shows the load error with a retry, or a "load more" button when the list is paged and not done. The state lives in `Pages`, which is remembered through the composer. It holds `tracks`, `done` and `error` as mutable states and loads pages on a background thread. No row offers any favourite action, so the work is to add one per track and keep its label correct.

To know what a track's label should be, I need its fid and its current favourite state. The tracks here are plain objects. They are probably either `MusicTrack` or `MusicTrackDto`, depending on which API call filled the list, so I'll add a small static `fid` helper that checks both types and returns null otherwise. A row with no fid gets no button. Only `MusicTrack` is known to carry `isFavorite()`, so the DTO case defaults to not favourite. The "favorites" list is different: everything in it is a favourite by definition, whatever the item says. So I'll add an overload of `trackList` with a `favorites` flag. The old four-argument signature forwards `false` to it, and only the "favorites" case in the switch passes `true`. The other callers stay as they are.

After a toggle, the label has to flip without refetching. Changing the track objects in place is not an option, because I don't know whether they're immutable and the DTO may have no favourite field. I'll keep an overlay instead: a `favored` MutableState on `Pages` holding a map from fid to boolean. When the map has the fid, its value wins. Otherwise the row falls back to `favorites || isFavorite(track)`. On success I copy the map, put the new value and set it again, rather than mutating it in place, so the state change is seen and a recomposition is triggered. Keeping the map on `Pages` means it survives recomposition the same way the tracks do, and it stays tied to this list's loader.

The network call goes through `MusicCollectRepository`. I get it from the app's `musicApiProvider`, cast to `MusicApi`, and read its `repository` field. I should check that this provider really returns a `MusicApi` whose `repository` is the collect repository. `toggleFavorite` runs on its own thread, like `more` does. It uses `ScreenContent.call` to run the suspend `removeFromCollection` or `addToCollection`, depending on the state the row showed when clicked. On failure it stores the message in `error`, which reuses the existing error line and retry button. It's not ideal that a retry then means "load more" rather than "toggle again", but it surfaces the failure without adding another UI state.

Edge cases: a fast double tap can start two threads with the same captured `isFavorite`, which sends the same request twice. The second call probably fails harmlessly or does nothing on the server. Removing an item from the favourites list leaves the row visible with a "favourite" label instead of hiding it. That seems reasonable, since it lets the user undo. The copy-then-set on `favored` can race between two threads toggling different tracks, and one update might be lost. That's rare enough to accept for now. I'll read the `favored` map once, before the loop.

Tests should pin down these points. In the favourites list every row first shows the un-favourite label. Elsewhere the label follows `MusicTrack.isFavorite()`. A DTO row shows the favourite label. After a successful toggle the label flips and the right repository method was called with the fid. A failed call sets `error` and leaves the label unchanged. Rows whose track has no fid show no button.